The application class and the withdrawal repository are moving to Kotlin-style property access for their shared instances. Kotlin callers, such as the withdrawal view model and the recovery, recycler, register and statistics code, still reach them through Java-style getter calls (`getApp()`, `getInstance()`). Those calls will stop compiling, and until they are updated the codebase uses two styles for the same thing. Every Kotlin caller should read the application instance and the withdrawal repository singleton as properties. All requests, threading and results must stay exactly as they are now.

In `WithdrawalViewModel`, every network method gets its repository through `Injection.provideUserRepository(MainApplication.getApp())`. This covers both `getWithdrawAccount` overloads, `withdrawConfigInfo`, `openWithdraw`, `bindWx`, the `getWxInfo` call, `getMyBalance`, `getPayPassword`, `withDraw`, `aliBind` and `aliAuth`. `verifyPsw` is the one exception: it goes through `WithDrawRepository.getInstance()`. Both are Java-style accessor calls. They only make sense while the targets are Java classes or expose explicit getter functions.

The application class and the withdrawal repository are changing so that the application instance and the repository singleton become properties. Most likely these are a companion-object property on `MainApplication` and an `instance` property on `WithDrawRepository`. From Kotlin, a Kotlin property is read by its name and not through a synthetic `getX()` call, so each `getApp()` and `getInstance()` call has to become `.app` and `.instance`. The same edit is needed in `RegisterRepository`, `RecyclerRepository`, `RecoveryRepository`, `StatisticsViewModel` and other callers across the project. I want them all converted at once so that no file is left failing to compile.

I could keep a `getApp()` function next to the property, or rename the getter with `@JvmName`, and then leave the callers alone. I'd rather not. That keeps two spellings for one thing, and the Kotlin callers would look like Java for no reason. Remaining Java callers are a separate question. Whether they can still reach the instance depends on how the property is annotated (for example `@JvmStatic`, or going through `Companion`), and I still need to check that.

This edit must not change behaviour. Each method keeps its current scheduler setup. Some chains call `subscribeOn(Schedulers.io())` before observing on the main thread. Others, such as `withdrawConfigInfo`, `getMyBalance`, `getPayPassword`, `withDraw`, `aliBind` and `aliAuth`, only call `observeOn`. I'm leaving that as it is. `loadingState.postValue(0)`, the subscriber classes, `Md5Util.MD5` hashing in `verifyPsw` and the map keys in `bindWx` and `getWxInfo` all stay the same. The one edge case is timing. If the new `app` property is backed by something like `lateinit`, reading it before the application has initialised would fail. That is probably the same condition the old getter had, since these view model methods only run from UI that exists after startup. Still, I should confirm how the property is initialised rather than assume it.

Beyond the files already listed, I need to search the whole project for any remaining `MainApplication.getApp()` and `WithDrawRepository.getInstance()` calls from Kotlin. A single missed call breaks the build, and a project-wide search is the reliable check here. I also want to confirm that `Injection.provideUserRepository` still accepts whatever type `app` exposes. If the property is typed as the concrete application class rather than a `Context`, it still passes as before.

For tests, the main guarantee is that the project compiles with no old-style accessor calls left. Beyond that, a useful test checks that `WithDrawRepository.instance` returns the same object on repeated reads, so the singleton property doesn't build a new repository each time. Where view model tests already exist, they should still see the same LiveData updates, for example `verifyData` receiving the plain password after a successful `verifyPsw`. That shows the switch in accessor style left the observable behaviour unchanged.